Tween calls in this world, and in panes across the project, pass bare numbers such as 303 as the tween type. A reader cannot tell which property is being animated without knowing the accessor's numbering. The tween types should be named so the animated property is clear and changes to the numbering cannot silently break them.

In UiWordcardclickWorld the show sequence sets elements to scale 0. It then adds a TimelineAction wrapping Tween.to(elements, 303, 0.2f).target(1), which grows the card to full size before input is enabled. The literal 303 is the entity accessor's uniform-scale type, but nothing at the call site says so. The same literals, 202 for XY, 303 for uniform scale and 400 for alpha, are scattered through many other panes and components.

I will use the named constants on app.tween.accessor.EntityAccessor in place of the literals and import that class here. This is better than adding a local constant in each file, because the accessor is the one place that defines the numbering, and each file would otherwise carry its own copy of it. Behaviour must stay identical, so EntityAccessor.SCALE_UNIFORM has to equal 303. A test that runs the scale-in and checks that the card reaches scale 1 after 0.2 s would catch a wrong mapping.